RasterColor can be parsed from HTML-style strings, but nothing turns a colour back into text. Logging or saving one gives an unhelpful default object string that cannot be read back in. Colours should print as text that fromHtml accepts. The name table should also cover the other common web colour names, such as navy, teal and orange.

Right now fromHtml accepts "#RGB", "#RRGGBB", "#AARRGGBB" or a small set of names (blue, yellow and gray are among them) and throws IllegalArgumentException for anything else. The class has no toString, so printing a colour shows the Object default, and there is no way to round-trip. I'll override toString to format toArgb() as "#%08X". The fixed eight digits keep alpha even when it is opaque, and "#AARRGGBB" is already one of the forms fromHtml parses. I'll note that in the fromHtml javadoc so the two stay tied. Emitting names or the short forms would mean lookups and ambiguity, such as fuchsia versus magenta, for no gain.

I'm adding the remaining basic web names with their usual values, including the aliases magenta/fuchsia and cyan/aqua, plus orange. A test should check that fromHtml(c.toString()) gives back the same ARGB for both opaque and translucent colours, that the output uses uppercase hex with a leading "#", and that each new name resolves.